The credit ranking list breaks when paging. Every loaded page, not only the first, gets its first three rows pulled into the podium and dropped, so users lose entries further down. A full first page is also wrongly treated as the last one. Only the first page should fill the podium, and paging should keep going after a full first page.

In the response callback, every page does the same thing. Its first three entries go into the podium avatars through GlideApp, they are removed with list.remove(0) three times, and the rest goes to setData(list). So every later page loses three real rows and overwrites the podium. There is a second problem in setData. When offset is 0 it checks list.size() < limit, but the list has already lost its three podium rows. A full first page therefore arrives with limit minus three rows, load more gets switched off, and no second request is ever made.

I'll wrap the podium fill and the three removals in an offset == 0 check, so later pages pass through to setData untouched. In setData I'll compare the first page against limit - 3 so that the removals are counted. Reading indexes 0 to 2 still has no size check, so a first response with fewer than three results still throws. A test should pin down that a full first page keeps load more on, that a later page keeps all of its rows, and that the podium stays as the first page set it.